In the search engine picker, the built-in engine labels and templates are read into locals called `name` and `list`. Those names read as if they held a single name and a generic list. They sit right next to `names` and `uris`, which hold the entries actually displayed. The vague naming makes the filtering loop and the default-selection call easy to misread. The locals should say what they hold, with no change in behaviour.

In onViewCreated the fragment reads R.array.search_engine and R.array.search_engine_list into `name` and `list`. It walks both up to the shorter length and skips the custom entry whose address is empty. It copies the rest into `names` and `uris`. It then appends rows from the DataStore.SearchEngine query. Finally it checks the row whose URI matches the stored "search_engine" setting, falling back to `list[0]`. Having `name` beside `names` and `list` beside `uris` invites mixing up the raw resource arrays with the filtered display lists. I'm renaming them to `builtInNames` and `builtInUris`, which marks them as the resource-defined set before filtering and before the custom rows are added.

This is a rename only. The loop bound, the empty-string skip and the fallback to the first built-in URI all stay exactly as they are. The fallback is the one use outside the loop, so it has to follow the rename. I'm not reshaping the loop or pulling it into a helper, since the aim is readability without behaviour risk. Other fragments are getting similar local renames, and they don't depend on this one. A test would only need to confirm the same list contents and the same default checked row as before.